The backup code carries clutter that makes it harder to read. There are throwaway locals that exist only to be passed once, plus misleading or unclear names. The backup task's "pending files" info message should be expressed directly, with identical behaviour, so future maintainers can follow the code.

In CreateBackupTask, the branch that reports an unsupported backup format builds its text in stringBuilder, then copies it into aMessage and the literal "info" into aType. Both are handed straight to AppUtils.showSnackbar with R.id.settingsActivityLayout. Neither local is used again, so they add nothing. I'll pass stringBuilder.toString() and "info" inline. The message content, the snackbar type and the target layout stay exactly as they are. The Exception branch and the else branch keep their current calls.

This is part of a wider tidy-up: renaming misleading locals and parameters, and dropping unused variables and dead statements elsewhere. So nothing here should alter behaviour. Since the change is purely structural, there is no new logic to test. At most, a test could pin that the unsupported-format case still shows an "info" snackbar whose text contains the pending files list.